The volume-key trigger setting in acti_beta defaults to a bare 24, both in the field initializer and in the fallback used when "keytrigger" is read from shared preferences. Readers can't tell which key that is. The default should say plainly in code that it is the volume-up key, with behaviour unchanged.

Today keyTrigger starts at the literal 24. When preferences load, the same 24 is turned into a string as the default for the "keytrigger" entry, and Integer.parseInt reads it back. The number is the Android key code for volume up, but nothing says so. That matters because whatever compares incoming key events against keyTrigger depends on this value. I'm replacing both literals with KeyEvent.KEYCODE_VOLUME_UP. Its value is 24, so stored preferences, the string form written as default, and runtime behaviour all stay identical. No migration is needed.

The parseInt comment still holds: non-numeric stored text still throws, and I leave that alone. The KeyEvent import probably exists already for key handling, but I still need to check. Other files get the same treatment, with View.VISIBLE/GONE and Color.WHITE/BLACK, so this stays consistent with them. A test only needs to confirm that the default keyTrigger still equals 24 with empty preferences.